The app's Retrofit service interface in app.net is still called RandomTrackApi. That name doesn't describe what it is, which is the app's single backend API. Rename it to BackendApi everywhere it is used so the code reads clearly and consistently. Behaviour must not change.

FeedViewModel takes a RandomTrackApi as its api constructor argument. Network results fill hikes from it, and cachedHikes follows the CachedFeedHikeDao flow. The type name is a leftover that says nothing about its role. Many other classes use the same interface: the conversation, event and auth repositories, OfflineSyncManager, several view models, the Hilt NetworkModule provider and the generated ViewModelProvider casts. So this is a rename across the whole project, not a local edit to this file. Here I only change the import and the constructor parameter type, and I keep the parameter name api so the body needs no edits.

I'm renaming rather than adding a typealias because leaving the old name alive would keep the confusion. The riskiest spot is the provider. It builds a Proxy over the interface and casts the result, and the generated factory code casts apiClientProvider.get() to the interface. If any cast is left on the old name, it fails to compile, since that name no longer exists. A test should construct FeedViewModel through the graph and check that it resolves.